The Restarter class has names that do not say what they are. The registry it exposes is called savedStateController, even though it is a SavedStateRegistry. The flag that stops a second attach is called isRestored, but it records an attach, not a restore. Inside attach(), a local named state actually holds the owner's lifecycle. Callers and tests that read the registry see a misleading name. The class should read clearly and behave exactly as it does today.

Restarter takes a RestartOwner. It copies it into a private property declared separately from the constructor parameter. It also keeps a boolean and a SavedStateRegistry. attach() reads owner.lifecycle and throws if the state is not INITIALIZED. Otherwise it adds a Recreator observer, calls performAttach on the registry and sets the flag. performRestore attaches lazily when the flag is unset. It then refuses once the lifecycle is at STARTED or later, and otherwise restores. performSave forwards to the registry. The logic is sound. The trouble is that the names tell the wrong story: isRestored is set by attach, not by a restore, and the local state is a Lifecycle, not a Lifecycle.State.

I am renaming rather than restructuring. The flag becomes isAttached, the registry property becomes savedStateRegistry, and the local becomes lifecycle. The owner moves into a private val constructor parameter, which holds the same value as the separate property did. A larger rework is not needed. The guard conditions, exception messages, order of calls and the Factory.create entry point all stay as they are.

savedStateRegistry is public, so every reader has to follow the rename. The test Owner's getSavedStateRegistry override must point at restarter.savedStateRegistry. Other RestartOwner implementations in the project probably need the same edit, and I still need to check them. No behaviour changes, so the existing tests should pass once the test Owner's override follows the rename. They should keep pinning three things: attach after INITIALIZED throws, restore at STARTED or later throws, and a save followed by a restore round-trips through the registry.